The device module crashes with a null-pointer error when an activity result arrives before the billing helper `bp` exists, whether in the VPN-permission flow or in the activity-result listener. It should handle this case and carry on with the VPN result. Separately, the MA18 failure is caught and then dropped without a trace, so it should surface to the caller rather than vanish.

Right now both activity-result paths dereference `bp` with `!!`. The listener calls `bp!!.handleActivityResult(...)` and branches on its result, and `onActivityResult` calls it unconditionally before checking `VpnRequestCode`. If `bp` is still null, which is probably possible early in startup or in the test host, that throws and the VPN start never happens. I'll switch to a safe call. In the branching spot I compare against `true`, so a missing `bp` simply means the result was not a billing result. In `onActivityResult` the safe call just skips it. I'm keeping the `vp!!` dereference as it is, because that fix is about billing.

In the block that builds the MA18 event bundle, the bundle gets `device_id` and the exception text but the exception itself is swallowed, so `cb.invoke(null, Build.MODEL)` runs as if nothing went wrong. I'll rethrow `e` so the failure propagates. The `initialise` test in `DeviceModuleTest` needs a `result(1, 0)` set up first. I still need to check exactly what that helper feeds in. The test should confirm that `initialise` still reports `init` as "true" and `isVip` as "false" without crashing.